The playlist manager misreports its state. A load that fails with an error leaves the status wherever the caller set it, so listeners never learn that loading failed. A cancelled expansion keeps running past its cancellation handling. After a successful expansion, the audio service is handed the unexpanded playlist. Status and service callbacks should reflect what actually happened.

In the load path, only a successful load sets a status, FRESH, and notifies AudioService. A cancelled load and an errored load both fall through untouched. The loader already exposes hasError(), so I can tell the two apart. An errored load should set ERROR_LOADING. A cancelled load should still leave the status alone, and I'll keep that behaviour and narrow the comment so it says so. In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls localPlaylist2, but then falls out of the if/else into the code below. That code probably works with the now-null playlist or overwrites the cancelled status, so the branch needs to return immediately.

The call to onPlaylistExpanded currently passes localPlaylist1, the pre-expansion playlist, which contradicts the name of the callback. It should receive localPlaylist2, the expanded result, before currentPlaylist is replaced. I'll update that comment too. I still need to check what AudioService does with the argument so that it copes with the expanded content. Tests should pin down four things: an errored load ends in ERROR_LOADING, a cancelled load keeps the prior status, a cancelled expansion ends in CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast, and the expanded callback receives the expanded playlist.